The scrapbook screen's tests cover opening the add menu by tapping the page and picking a photo, but several everyday flows go untested. Nothing checks that tapping outside the add menu closes it. Nothing checks that stickers chosen in the sticker menu land on the page. Nothing checks that text typed in the text editor appears on the page, or that double-tapping that text reopens the editor and updates the same item. I want these flows covered so that regressions in closing the menu, the sticker round trip or text editing show up in the test run.

The existing page-tap test in ScrapBookActivityTest taps the page and checks that scrap_triangle becomes visible. It then clicks btn_scrap_pic, answers the ACTION_PICK intent and checks that a second item is centred horizontally. It never checks that the menu can be dismissed. I want to extend that test. After the menu appears, I click the last child of fl_scrap_view, which is probably the mask laid over the page while the menu is open. After an idle, btn_scrap_pic should no longer be found. Then I tap the page again and carry on with the photo pick as before. This proves the menu closes and that it can be reopened afterwards.

For stickers, the page starts StickerMenuActivity for a result when btn_scrap_group and then btn_scrap_sticker are clicked. I take that started intent from the shadow and build the real StickerMenuActivity with it through Robolectric. That way the test uses whatever extras the page actually sends. Driving the menu's grid and done button would mean depending on adapter layout and selection state. Instead I call openActivity directly, because that is what the done button calls. I give it a single name, "s3", and a map holding a StickerRes set up with asset location types and the image file stickers/emoji/s3.png. Then I feed the menu's result code and result intent back into the page with receiveResult.

The test should then pin down two things. The page should hold two items, the original photo plus the sticker. StickerSwap.stringList should be null afterwards. It is a static field, so if the page does not clear it after consuming it, the value leaks into later tests and into later visits to the screen. That is an edge case worth asserting rather than assuming. Whether the page clears it today still needs a look when I run the test.

For text, clicking btn_scrap_font should show the text editor. I set "Hi" on insta_text_edit and click insta_text_done. After an idle, the editor view should be gone entirely, so findViewById returns null. items().get(1) should then be a TextSticker whose drawer text is "Hi". For editing, I tap the sticker's centre twice in a row to make a double tap. That should reopen the editor. I set "Hello" and confirm with the done button.

Two checks matter for the edit case. First, items().get(1) must still be the same instance, checked with assertSame. Editing should update the existing sticker in place, not remove it and add a new one, because a new one would lose its position and transform. Second, the drawer text must now read "Hello". The double tap depends on the gap between the two taps falling inside the gesture detector's window. Since the existing tap helper is used back to back with no idle between the taps, it probably fits, but that is the fragile spot if the test flakes.

No production code needs to change for this, only imports in the test: EditText, Arrays, TextSticker and StickerMenuActivity. If any of these assertions fails against the current screen, that points to a real defect to chase separately, not a reason to weaken the test.